In the quotation group list, every group header's title text is drawn at full opacity, so a group with no items looks the same as one that has items. Empty groups should have their titles visibly dimmed so users can tell at a glance which groups hold nothing.

In this branch of the group binding, the adapter builds a background drawable with the theme's list-item colour and view alpha. It then takes the theme's content text colour, forces its alpha to 255 through ColorUtils.changeColorAlpha, and sets that on the title textview. So the header text is always fully opaque, whatever the group holds. The group's getItemSize() is available right here, which makes the fix a simple choice of alpha. I keep full opacity when the size is non-zero and use 0x4c, about 30% opacity, when it is zero.

I am leaving the background drawable alone. Dimming only the text keeps the row's look consistent and still signals emptiness clearly. The variable name fulloAlpha no longer quite fits, but renaming it is not needed. Other branches of this method may set the text colour differently, and they probably need a look so empty groups dim the same way under every theme path. A test should bind one group with zero items and one with items, then check that the title colours are the content colour at alpha 0x4c and 0xff.